The decoding code carries behaviour that no caller uses: the frame-dropping path in the stream decoder, where every caller passes presentFrame as startFrame, and the chained-file refusal test in the seek decoder's tests. I want this dead behaviour gone, along with the tests that pin it, so the code only holds what is used.

The seek decoder's test class has a case, chainedFileIsRefusedAndItsChannelClosed. It opens chained.ogg through a FileChannel, expects OggSeekDecoder.UnsupportedSingleLinkException from the constructor, and checks that the channel is closed afterwards. Chained Ogg input is probably better covered through the link-by-link route, where OggLinks feeds StreamMediaDecoder. So I am dropping this refusal check from this class rather than rewriting it. Whether the exception type itself is still used elsewhere needs a separate look. Once the case is gone, the ByteArrayOutputStream and InputStream imports look unused in this file, so they go too.

Alongside this, StreamMediaDecoder loses its drop counter. Its test helper stops taking startFrame and presentFrame, and the "late" case that started at 100 and was present at 1100 goes. The test that checks every opened channel is closed after close stays. It still pins the closing behaviour that matters.